On screens that use the black toolbar over images, any toolbar icon button added after the toolbar is switched to dark still shows in the accent colour instead of white. It can be hard to see against black and looks inconsistent next to the white title and back arrow. Every icon on a dark toolbar should be white, whatever order the screen sets it up in.

Right now toolbarIcon always tints its ImageView with app.accent. darkToolbar sets the toolbar background to black and the title to white, and recolours backIcon when there is one. So the outcome does not depend on call order. An icon added before darkToolbar keeps the accent tint, and one added after it gets the accent tint too, since nothing records that the bar is dark. I could make darkToolbar walk the trailing container and retint its children. That still would not help icons added later. So I'll keep a boolean field on Screen that darkToolbar sets. toolbarIcon then picks Color.WHITE when the field is set and app.accent otherwise.

The flag has to go back to false wherever the toolbar is rebuilt. That is where backIcon is cleared, so a rebuilt light bar doesn't inherit white icons from an earlier dark one. Icons created before darkToolbar is called are still probably tinted accent unless darkToolbar handles them, and that needs a look. A test should build a dark toolbar, add an icon afterwards, and check that it is tinted white. It should also check that rebuilding the toolbar gives accent icons again.